When saving a document, the serializer writes each external entity back to its URL. It reports a failed entity write through an object field that every call resets. A caller that shares or reuses the serializer, or calls it from elsewhere, has to know to read that field afterwards, and can miss failures or read a stale result. The outcome of writing the external entities should be reported directly to whoever triggers it, so a failed save cannot go unnoticed.

Right now serializeExternalEntities is void. It clears the private field entityWriteFailed at the start. When writing an entity throws, the catch block logs the exception, sets the field and closes the target, then the loop carries on with the next entity. The save path calls the method and then checks the field. If it is set, the save path beeps, restores the cursor and returns false. This is hidden state. The result exists only as a side effect on the instance. A second caller, or two saves overlapping on the same instance, could overwrite it before it is read. Since the method is public, any outside caller that ignores the field gets no failure signal at all.

I'll make the method return a boolean that is true only if every entity was written. A local flag starts true and the catch block sets it to false. The save path then branches on the return value, and the field goes away. I could keep the field and also return the value, but that leaves two sources of truth. Per-entity behaviour stays the same: log, close, continue, so one failure still doesn't stop the other entities. Entities that are skipped for having no system URI or no parsed content don't count as failures. Other callers of the public method probably need a look to use the result. A test should make one entity fail and another succeed, and check that the method returns false while the good entity is still written. It should also check that the method returns true when nothing fails or everything is skipped.